The demand header list comes back from the server with its crops and varieties joined in a single way. Names are never in the language the user picked, and the total basket is missing. Headers should arrive with crop and variety names in the chosen language (mm or en), plus their total basket, so the demand screen reads correctly for each user.

Right now loadRSDemandHeaderWithItem on SeedApi sends a "separator" query parameter alongside the filter and the token. The server only joins varieties with it. It has no way to know which language the names should be in. The callers of AppModel.loadDemandHeader already hold the language choice, so the request should carry that instead. I'll swap the separator parameter for a "language" query taking "mm" or "en" and update the doc comment to say the headers include crops, varieties and their total basket. Each caller then passes its language string where it used to pass a separator. Those call sites still need a look to make sure none still passes a separator value. Dropping the separator seems fine because the server decides how the names are joined.

Two nearby problems also need fixing. First, DemandHeaderDao.updateCropList has no WHERE clause, so every header gets the same crop list. It should take the header id. Second, LanguageHelper has the village column names swapped between mm and en, so I'll put them back the right way round. A server-backed test should pin down that asking for "en" versus "mm" returns names in that language. It should also check that updating one header's crops leaves the other headers unchanged.